Printing a QR code in receipt layouts needs a simple, self-contained way to get a ready bitmap from content plus a target width and margin. It should also report how many dots each module occupies, because the caller needs that number to lay out or scale around the code. The bitmap must never come out smaller than the code itself. Empty content or an encoding failure should yield no result rather than an exception.

Right now QrCodeEncoder encodes contents with a caller-supplied error-correction level and hints. It then returns raw pixels from renderMatrix for an exact width, height and quiet zone. Nothing hands back an IBitmap together with a module width, and callers have to manage WriterException themselves. BarcodeCreator is getting a createBarcode that returns a Pair of bitmap and module width for Code128, so I want a matching static entry point for QR.

I plan to encode with ErrorCorrectionLevel.L and UTF-8 as the CHARACTER_SET hint. Then qrWidth is the matrix width plus twice the margin, and the square size is the larger of maxWidth and qrWidth. That keeps the bitmap at least as large as the code plus its margin. I pass margin as the quiet zone to renderMatrix and wrap the pixels with ImageTool.createBitmap. The module width is size / qrWidth; integer division rounds down. Guards: empty contents or maxWidth ≤ 0 return null, and a WriterException also returns null.

Tests should cover a few cases. With a small maxWidth, size grows to qrWidth and the module width is 1. With a large maxWidth, the bitmap is maxWidth square. Empty input returns null. Whether renderMatrix treats quietZone the same way this size calculation does still needs a look.